The modular inverse routine for even moduli in MontgomeryField gives wrong results. When it reduces the intermediate value into range, it subtracts the wrong operand. It also uses the shared field `rModN` as scratch, so it overwrites the cached R mod N. The inverse should be correct and leave field state untouched.

Right now the even-modulus inversion copies the upper half of `$mTmp` into `rModN`. It then loops while that value is at least `$iB`, subtracting `$iA` each time, and copies the result into `$iC`. There are two bugs here. First, the loop compares against `$iB` but subtracts `$iA`, so the value is not reduced modulo `$iB`, and if `$iA` is smaller the loop may spin a long time. Second, `rModN` is the field's precomputed Montgomery constant, and writing into it corrupts every later Montgomery operation.

I'll subtract `$iB`, which matches the bound being tested, so the loop reduces properly. For scratch space I'll use `$mbA`, an existing temporary buffer, instead of allocating a new one. I still need to confirm that `$mbA` is at least `hWordsNum` long and is not needed later in this path. The similar inversion in GFp gets the same fix: subtract `modOdd` and use `montC` as scratch. Tests should check that the inverse is correct for even moduli, including cases where the high part starts out at or above the bound. They should also check that `rModN`, and therefore multiplication results, stays unchanged after an inversion.